In the temporary consult queue screen, stale data survives a refresh. When the filter is toggled and the new query returns no rows, the old entries stay in the list. A failed request leaves the loading spinner spinning with no error notice. The list should match the latest first-page result, and failures should show the error state.

When the filter toggles, the listener sets tmpRefreshed and calls doPullRefreshing, but it never resets pageIndex. The reload may therefore ask for whatever page the user had scrolled to instead of the first one, so I reset pageIndex to 1 there. In the success path, an empty listinfo currently does nothing to the existing rows. It only chooses between the nocontent_checked view and showNotice(0). So after a filter change the previous results stay on screen. When pageIndex is 1 and the result is empty, I clear mDatas and the activity's list_queue, which probably mirrors the queue for BookedConsult. Then I push the empty list to the adapter if one exists. I only do this on page 1, because an empty later page just means the end of the data and must not wipe rows that are already loaded.

In the error callback, progressImage_JU_HUA is never hidden, so I hide it. I show showNotice(2) only for a first-page, non-pull-up failure. A failed load-more should keep the current rows, and the existing pageIndex-- rollback already covers that case. Tests should check three things: a filter toggle from page 3 requests page 1, an empty first page empties the list, and a first-load error hides the spinner and shows notice 2.